The justified disclaimer text draws badly. The first line sits on the very top edge, so its glyphs are cut off. The last line's baseline lands on the bottom edge, so descenders are clipped, and padding is ignored. Highlighting of the clickable keyword also goes wrong: after the first line it marks the wrong lines, and it colours one character past the end of the keyword range. The last line can also inherit the highlight colour. The text should sit fully inside the padded area, lines should be spread evenly, and only the keyword should be highlighted.

In the custom drawing branch, `distance` is the leftover height divided over the gaps. Each line's baseline is `(getLineHeight() + distance) * i`. Working through it, the first baseline falls at y 0 and the last at exactly `mViewHeight`. That places the first line's ascent above the canvas and the last line's descent below it, with padding playing no part. I want the first baseline where the layout would naturally put it: `getTotalPaddingTop() + layout1.getLineBaseline(0)`. The last baseline should sit above the bottom padding by `paint.descent()`. So I subtract both ends from the available height before dividing by `getLineCount() - 1`, and I add `firstBaseline` as an offset to every line, in both the last-line path and `drawScaledText`. Spacing stays even; only the endpoints move inward.

The keyword range check depends on `tempEnd`, which is meant to be a running character count. It currently adds `end`, but `getLineEnd` is already an absolute offset, so the sum grows far too fast after the first line. Adding `end - start` makes `tempEnd` the cumulative length, so `tempEnd - end + start` is the current line's start offset. The two comparisons against `indexStart` and `indexEnd` then test positions within the line, as intended. I keep the exact bounds as they are: inclusive on both sides for `indexStart`, exclusive at the top for `indexEnd`. I fix only the offset they are measured from.

In `drawScaledText`, the per-character test `i <= endIndex` colours one character past an end index that is exclusive. It should be `i < endIndex`. The last line goes straight to `canvas.drawText` with the shared `paint`, so it may pick up whatever colour the previous line left. I explicitly reset it to `R.color.color_disclaimer_text` before drawing.

One edge case still needs a look. With a single line, the divisor `getLineCount() - 1.0f` is zero, so `distance` becomes non-finite. Whether the caller guards that case, I should confirm. Tests should pin down a few things. The first baseline should equal the padded natural baseline, and the last should equal the height minus bottom padding and descent. A keyword on the third line should be highlighted only there. The character at `endIndex` should be left uncoloured, and the last line should always use the normal text colour.